The game history screen keeps its paging adapter across view recreation, but every time the view is rebuilt another load-state callback is registered on that adapter and none is ever taken off. Callbacks pile up and keep firing after the screen's view is gone, which leaks the fragment's view lifecycle. Each view should have exactly one live callback, and it should be released when that view is destroyed.

The fragment holds `adapter` as a field so it survives on the back stack, and the view setup reuses it with `adapter ?: GameHistoryAdapter()`. Right after that, it calls `addLoadStateListener` with an anonymous lambda that toggles `progress` visibility when `refresh` is `LoadState.Loading`. Because the lambda is never kept, `onDestroyView` cannot remove it. So each trip back to this screen stacks another listener on the same adapter, and the old ones stay attached across destroyed views. Reading `_binding` keeps them from crashing, but they still run and hold references they no longer need. The comment even admits callbacks arrive after destruction, which hides the real cause.

I'll store the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`. That needs the import. In `onDestroyView` I'll pass it to `removeLoadStateListener` and then clear the field. Removal needs the same function instance, so I can't just build a new lambda in `onDestroyView`. I'll also rewrite the comment, since `_binding` is now only a guard. `onDestroyView` already nulls `_binding` right after `super`. The new cleanup goes between those calls, and its null-safe calls cover a view that was never fully built. A test should recreate the view several times and then check two things: a refresh triggers exactly one listener, and after the view is destroyed no listener from this fragment runs.